The product promotion screen no longer compiles against the current shared UI components. CircleEmptyView, FloatingCart and CircleSnackBar now take different parameter names and a different icon form. Update the screen so it builds and behaves as before: the empty state with its icon and message, the cart summary, and a red snackbar that dismisses.

ProductPromotionScreen still calls the components with their old signatures. For the empty state it passes an Image composable as the icon and the text as `message`. CircleEmptyView.Props now expects the icon lambda to return a Painter, because the view draws the Image itself by calling props.icon() during composition. The text field is now `description`, which has no default and must be passed. So the lambda should just return painterResource(R.drawable.no_results_icon). Wrapping an Image would not type-check, and drawing it here would duplicate what the view already does.

FloatingCart.Params now names the total `cartValue`. CircleSnackBar takes `backgroundColor` and `onDismiss` in place of `actionColor` and `onAction`. These renames match how the category, wallet and email screens are being aligned. Behaviour should stay the same: the same drawable and string, the same total, currency and count, secondaryRed as the colour, and dismissal of the current snackbar. The snackbar colour now lands on the background rather than the action. Other callers across the project probably still need a look. A test should check that the empty state shows the no-results icon and text, and that the snackbar dismisses.